The follow management screen no longer matches the project's shared helpers. The article API's follow endpoints and the dp-to-pixel helper have been renamed, and the project is being moved onto the one density utility. This screen still calls the old names. Update it so that each source (recommended, subscribed and media follows) loads from the correct endpoint, and the list divider keeps its 15dp inset.

Today, when source is 984, FollowManageActivity loads with getRecommendFollows. When source is 0, it uses getMyFollows and then runs a post-processing map over FollowsWithTitleBean. Any other source uses getMyMediaFollows, whose bare list is turned into a FollowsWithTitleBean by wrapFollows so that every source shares onDataLoaded. The divider inset comes from DensityUtil.convertDpToPixel(15). Other adapters are switching to DensityUtil.dp2px, so this screen should use the same helper. The API calls also have to follow the renamed endpoints: source 984 goes to the unsubscribed-follow call and source 0 to the subscribed-follow call. Both keep the same page, page size of 20, and publishTime argument, which is 0 on refresh.

The part I have to be careful with is that the name getMyFollows now belongs to the plain media-follow endpoint. Before, it was the subscribed call. A mechanical rename could send source 0 to the wrong endpoint. The two calls differ in arity, since the media one takes only page and size, and they return different types, so the compiler should catch a mix-up. I still want each branch checked by hand. A test should pin that each source value reaches its intended endpoint, that refresh passes 0 instead of publishTime, and that the bare list from the media endpoint still reaches onDataLoaded through wrapFollows.